The orders screen code is hard to read because several names say the wrong thing. The running sums of money still due and already paid are called "rank", the loader callback's result is called "imageUrl" even though it is handed to the bitmap loader and is not the item's URL, and the dialog click lambdas use unclear parameter names. There is also a date formatter that nothing uses. Please tidy these names and remove the dead local so the code reads as what it does. The screen's behaviour, totals and images must stay exactly the same.

The order list is built in two stages. While items are assembled, the loop over `order.lines` keeps two integers, `rank` and `paidRank`. Per the comment they hold integer cents: `rank` sums lines still due on an unpaid round, `paidRank` sums paid lines, and rejected or canceled lines enter neither. After the loop, a paid round pushes view type 8 with `paidRank`, any other round pushes type 20 with `rank`, and a partly paid round with visible paid lines also pushes type 9 with `paidRank`. At bind time the value comes back out as another local named `rank` and is split into `rank / 100` and a two-digit `rank % 100`. None of this is a rank. The name reads like an ordering or position, which is misleading next to code that does compute positions, such as the round index. I'll rename them `dueTotal`, `paidTotal` and, at bind time, `amount`, and update the comment that names them.

The image callbacks have a quieter problem. Both `onResult(String error, String imageUrl)` implementations pass their second argument to `OrderGateway.getInstance().loadBitmap(homeActivity, ..., size)`. In the per-line callback, the same block compares the view tag against `line.item.imageUrl`, which is the real URL. Two different things called imageUrl sit a few lines apart, and a reader could easily swap one for the other. What the loader hands back is what `loadBitmap` reads from, probably a local file path. So I'll call it `path` in both callbacks. Java lambdas and anonymous-class overrides don't care about parameter names, so this can't affect the listener interface or its other implementers.

A few smaller items go with it. `DateFormat format = DateFormat.getDateInstance(DateFormat.MEDIUM)` is declared in the setup code and never read, so I'll drop it. The `DateFormat` import may then be unused and needs a look. Whether to remove it depends on other uses in the file, and I'll let the compiler or IDE decide. In both paid-show and paid-hide branches, `int index = ...; final int roundIndex = index;` is a leftover two-step. I'll fold it into a single `final int roundIndex = ...`, which is still effectively final for the click lambdas. The `showMessageWithButtons` callbacks take `(dClick, id)`. Those look like a click listener's `(dialog, which)`, so I'll use those names. Neither is read in the bodies I'm touching, so nothing else shifts.

I'm deliberately not restructuring anything. Pulling the totals into a helper, or replacing the magic view-type numbers 8, 9, 20, 13 and so on with constants, would also help. But it widens the change and risks altering which item types appear. The goal here is clarity with zero behavioural risk, so every expression keeps its operators and order, and only identifiers change. The `amount / 100` and `amount % 100` formatting keeps its existing behaviour, including whatever it does with negative values.

Edge cases are mostly about avoiding shadowing or collisions. `dueTotal` and `paidTotal` live inside the per-order block. The bind-time `amount` is in a different method scope, so it doesn't conflict. `path` must not collide with any field or local in the enclosing methods, and `dialog` and `which` must not shadow something the lambda bodies use. I'll check that the lambda bodies don't refer to an outer `dialog`. `density` stays captured by the header logo lambda as before.

Since behaviour shouldn't change, tests should pin it down rather than probe new paths. For an order with due, paid, rejected and canceled lines, the totals entries should be type 20 with the due sum and type 9 with the paid sum. A fully paid round should give type 8 with the paid sum. The amount cell should show 1205 as 12, the separator, and "05". The round label mapping should still send "… 3" to index 0 and "… 1" to index 2 when there are three rounds. The header logo and line icons should still load when the callback returns a non-null result and no error.